The purchase tests can only simulate the fan moving on to checkout. There is no way to simulate tapping any other link on the ticket page. We need to check that a phone link tapped there is handed off to open outside the app rather than loaded in the page.

The test helper goToCheckout digs the WebView out of the purchase fragment. It calls shouldOverrideUrlLoading on the shadow's webViewClient with a hard-coded checkout URL and a main-frame, gesture-driven request. It throws the boolean result away. To cover a tel: link, I need the same simulated tap with any URL, and I need the result the client returns, because that result says whether the page declined to load the link itself.

Copying the request object into a second helper would duplicate the boilerplate. Instead I'm pulling it out into a general follow(purchase, link) that parses the link and returns the client's answer. goToCheckout becomes a one-line call to follow with its checkout URL. The new test opens the ticket selection and asserts that follow returns true for a tel: number. After idling the main looper, it checks that the next started activity carries that exact tel: data string.